The GroupingProductAdapter, along with other adapters, loads images through a project-level ImageLoadCallback instead of Picasso's own callback type. The image-load callbacks across the adapters should use Picasso's own callback type directly, so the code matches the library it calls and stays consistent across adapters.

In GroupingProductAdapter, the Picasso chain loads imageUrl, applies CircleTransformation and a product placeholder, then calls into(holder.circleImage, ...) with an anonymous callbacks.ImageLoadCallback. On success it casts context to BaseActivity and calls unPaddedView on the image. The other adapters import a wrapper type of the same name from several packages (callbacks, callback, imageload and a short package name whose purpose is unclear). Some of them also use single-letter builder calls instead of transform, error and into. The simplest consistent fix is to have every adapter implement com.squareup.picasso.Callback, which is what into() expects anyway. That is better than picking one of the wrapper packages as the common choice.

Here the change is only the import and the anonymous class type. The onSuccess body, the placeholder and the transformation stay as they are. I still need to check that the anonymous class overrides onError(Exception) with Picasso's signature, since Callback requires both methods. A build of the adapters is the real test, along with confirming that padding is still cleared when a load succeeds.